The main tab pager's adapter hands back the same fragment object every time a tab page is created. ViewPager2's FragmentStateAdapter expects a new instance from createFragment each time. Reusing instances can break tabs after they are recreated or restored. Each tab should get a fresh fragment.

MainTabAdapter builds ControlTabFragment, EventsTabFragment and WidgetFeedTabFragment once, as properties, and createFragment returns those cached instances for each position. When the pager evicts a page and later asks for it again, or rebuilds after a configuration change, it probably gets back a fragment that was already added or destroyed. The fragment manager does not accept that kind of reuse, and the adapter's own contract is to produce a new fragment on each call. The comment above the properties also states the reuse as intended behaviour.

The smallest fix is to turn the three properties into getters that call newInstance on every read. createFragment then needs no change and keeps choosing by position. The comment should say that each read creates a new instance. I also need to check whether anything else reads these properties to reach a live fragment. After this change, such a caller would get an unattached copy and would have to find the fragment through the fragment manager instead. A test should confirm that two createFragment calls for the same position return different objects of the correct type.